A settlement operator who opens a bill in settlement cannot act on its parts from the repair task detail. Two actions are wanted. "申请退回" on a part whose bid went wrong opens a sheet of reasons. Picking one and confirming sends the part back to the auditor, with the chosen reason recorded. "确认结算" on a part awaiting settlement asks the operator to confirm that the money has been paid to the outside repairer, then settles the part. After a send-back the app returns to the list, and when the bill is reopened the part shows as awaiting audit.

The detail screen already handles bidding: a test just before this flow checks that "开标" goes away and "待取件" appears. Parts in settlement have no actions yet. I need to work out how the detail decides which buttons each part gets from its status, then add two for an operator viewing a bill in settlement. "申请退回" goes on the part whose bid went wrong. It opens a dialog listing reasons such as "维修方案需调整", with a confirm button whose id is tv_confirm. Once confirmed, it posts the part with the chosen reason as sendBackRemark. The fake backend's RepairTaskRoutes should then show partShowStatus "34" for part 8071 of bill 7034. "确认结算" goes on the part awaiting settlement. It shows a confirm dialog reading "请确认钱已经支付给外修商", and on "确认" it settles the part. After that, partStatus should be "51" and partShowStatus "90".

The send-back leaves the detail and returns to the list, unlike the bid opening, which refreshes the detail in place. That keeps the list fresh without refreshing the detail in place. When the bill is reopened, part 8071 is awaiting audit and must not offer "申请退回" again, so the button has to depend on the part's current status. A role flag alone is not enough, because the operator still needs it on other parts. The settle dialog must only send its request on "确认".

Other parts of the project need work too. The fake backend needs a seeded bill 7034 with report number RPT20261215000960 and parts 8071 and 8072 in the right starting states, while the test itself adds user 13800000034 with role "1". RepairTaskRoutes needs routes for send-back and settle, plus partField and partStatus readers. The reason list probably comes from a resource or an endpoint, which I still need to check. The test should pin down the stored reason, the status codes written to each part, the return to the list, and "申请退回" being absent once the bill is reopened.